The car-management form screens (car apply, car info, scratch, lend, service, violation, revert) decide how to behave by comparing the screen mode and request ids against bare numbers like 1000, 1002 and 1006. Nothing in the code says what those numbers mean, so a reader has to guess which one is "new record" and which is "view details". A typo would compile and quietly break a screen. I want these checks to say what they mean, while every screen keeps behaving exactly as it does today: the same menus, the same prefilled values and the same request handling.

In the car-apply activity, the integer `tag` drives several decisions. When `tag == 1002` and `data_status` is "0", the save menu item is retitled "编辑"; for any other tag or status it is hidden. `initShowAdd` hides `ll_bottom` under 1002 and shows it otherwise. `getComponentConfig` treats 1000 as the create path: it prefills vehicle fields when `isMy` is set, generates a fresh `apply_code` from `DateUtil.formatDate`, and takes the applicant and department from `SPUtil`. The audit-option request is sent through `presenter.fetchData3(1006, ...)`. That same 1006 is matched in `dataSuccess` to parse the `AuditorMultiBean` list, and in `showError` so that a failed request still calls `showView`. The auditor component is also built with `ComponentFactory.getItemView(activity, config, 1000)`. There, 1000 is passed as the mode the item view is rendered in.

The problem is readability, not behaviour. The three literals are scattered through this file, 1000 and 1002 also through the sibling activities, and each one means something: create, detail, and the request id of a list fetch. The comments have to restate "tag is 1000" to explain the code. A wrong digit would compile without complaint.

I plan to use the named constants `TAG_CREATE`, `TAG_DETAIL` and `TAG_LIST` in place of 1000, 1002 and 1006. They probably belong on `FormActivity` or a shared base, since every form screen needs them. Before relying on that, I still need to check where they are declared and confirm their values. An enum or a set of boolean helpers such as `isCreate()` would also work. But `tag` is an int that flows through `presenter.fetchData3`, `showError`, `dataSuccess` and `ComponentFactory.getItemView`, and those signatures take ints. Constants change nothing about those contracts and keep the edit mechanical. Using the constant for the request id in `fetchData3` and for the two response checks also ties the sender and the receivers to one symbol, so they cannot drift apart.

The detail to get right is that each constant must equal the literal it replaces. If `TAG_LIST` were anything other than 1006, the response would fall through both branches. The form would then never be drawn, because `showView` is only reached from those handlers. The `getItemView` call needs the same care. That argument is a render mode for the component, so `TAG_CREATE` must match whatever value `ComponentFactory` treats as editable. The comments that still mention 1000 or 1002 remain accurate as long as the values are unchanged, though they could later be reworded.

The same substitution applies to the other form screens that compare `tag` to 1000 or 1002. In car info, the detail branch in `init` and `loadOther` and the `isMy` prefill change. In scratch, service and violation, the default handle status of "2" changes. In lend, the default `out_time` changes, and in revert, the returner defaults change. I should also search the project for any remaining bare 1000, 1002 or 1006 used as a tag, including launch sites that put the tag into an intent, so that the convention is consistent everywhere.

A test should pin down the existing behaviour, not the names. The constants must hold 1000, 1002 and 1006. In detail mode with status "0" the menu shows "编辑", and with any other status it is hidden. `ll_bottom` is gone in detail mode. Create mode generates a `sq_yc` apply code that is used for both the shown text and the submitted value. A failed audit-option request still shows the form.